The drawing routine of the circle loading decoration uses single-letter locals: l, r and t. They hide what each value is, and t is the worst. It reads like the top edge, but it holds the vertical centre of the loading indicator, where the circle, the progress arc and the label are all drawn. Anyone editing the layout math is likely to misread it. I want these variables renamed so each says what it holds. The rendered output must not change.

Right now the method takes l from the parent's left padding and r from the measured width minus the right padding. It then sets x to (r - l) / 2. A variable t is set to the child's bottom plus its bottom margin plus half of getHeight(). The comment above it already says it is the vertical centre, yet the name suggests the top. The circle uses x - offsetX and t as its centre. The arc bounds are built from t - radius to t + radius, and the text baseline is t + 10. So t is used everywhere as a centre, and the name is the only problem.

This is a rename only. l and r become left and right, and t becomes center, which fits the existing comment and the arc bounds math. I won't fix the horizontal centre calculation: (right - left) / 2 ignores the left offset. I also won't touch the hardcoded +10 text offset. Changing either would move pixels on screen, and this task must not. The existing comment can stay as it is, since it now agrees with the name. I'll leave x alone because it is already a plain axis name.

Every use of t and of l/r is inside this method, so nothing else needs editing. The check is that output stays identical. A drawing test with a mocked Canvas should record the same drawCircle, drawArc bounds and drawText coordinates before and after the rename.